The binding classes under the databinding package look up child views through a helper named FontLoaderBase. It is imported from different packages (D4, util, helpers), and it takes its arguments in an odd order. Lookups should go through the standard view-binding support instead, so these classes are consistent and match the library the rest of the binding code relies on.

In ShootingItemRvBinding, bind() walks a labelled missingId block. For each view it records id, looks the view up via FontLoaderBase.findChildViewById(id, rootView), and breaks out on null so the exception can name the missing view. It does this for the productivityTitle include, which is wrapped with CustomTitleLayoutBinding.bind, and for the rvRecomended RecyclerView. The helper's role is unclear from its name, and its package differs across sibling bindings. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes (rootView, id), so the argument order flips.

The null checks, casts and lookup order stay as they are. Only the import and the calls change. Some sibling files also import ViewBinding from f1, and those imports should move to androidx.viewbinding.ViewBinding. I still need to check this file's ViewBinding import. A test should inflate the layout and bind it. It should also remove each id and confirm the exception names the first missing id, which here is productivityTitle.